The presenters and models still send their requests through fansonlib's HttpUtils singleton. The app should do all of its HTTP calls through HttpManager instead, so every request uses one shared entry point. Endpoints, parameters and callback handling stay the same.

CompleteTaskPresenter builds its params map, merges commonParams in last, and calls HttpUtils.getInstance().request("task/complete", params, callback) with an HttpCallback typed to CompleteAdTaskBean. The same request call appears in WearPresenter, SubjectModel, VipIndexPresenter, SignInModel and several others. The only change I want is the object that dispatches the request. I assume HttpManager.getInstance() exposes request(String, Map, HttpCallback) with the same signature, so I only change the import and the receiver. I leave the URL, the parameter merging order and the view-null guard in onSuccess untouched. I still need to check HttpManager's request and see whether it treats the base URL, the interceptors or the callback thread differently.

This is a sweep across every caller. I will search the project for any import of HttpUtils that remains, so no module is left on the old class. A compile is the main check. After that, I'll smoke-test one request such as task/complete to confirm the callbacks still fire and the parameters arrive as before.